The home screen no longer fits the rest of the app. Its arguments are read under keys that the code opening the home screen probably does not write, so the initial tab, the secondary-homepage flag and the tab-bar item are lost. It also expects a mutable state object and navigation methods that the current view model and router no longer provide. The home screen should open on the requested tab and follow the view model's published state. Every tap inside a module should land on the right screen, and the wishlist toggle must not flip an item by mistake.

Right now `HomeFragment` extends `BaseFragment`. It reads its arguments under the keys "initialTabIndex", "initialFlag" and "payloadIndex", and in `onAttach` it copies `payloadIndex` into `selectedIndex`. The Compose tree takes `homeViewModel.homeState` as a `MutableState<HomeFragmentState>` and switches on `HomeFragmentState.Single` and `HomeFragmentState.Multi`. Module callbacks go to router methods like `goToProduct`, `goToCollection` and `goToBasket`. The router has since become an interface of `show*` and `open*` methods, and `showHome` takes `isSecondaryHomepage`, `homepagePayload` and `tabBarItemId`. The view model now probably exposes a flow, and the section states have their own types, `SingleSection` and `MultiSection`. So the fragment doesn't line up with any of them.

First, I move the fragment onto `HiltFragmentBase`. I read the arguments under the bundle keys that match `showHome`'s parameters: "BUNDLE_HOMEPAGE_PAYLOAD", "BUNDLE_IS_SECONDARY_HOMEPAGE" and "BUNDLE_TAB_BAR_ITEM_ID". I assign the tab-bar id to `navigationItemId`, which I expect the new base class to own; that still needs a check. I keep the existing parsing. `initialTabIndex` stays a string and is turned into an Int with `toInt` when the pager is created, so a non-numeric value still throws there. `payloadIndex` still uses `as? Int`, so a missing or mistyped value gives null.

For state, I collect `homeViewModel.uiState` with `collectAsState()`. I relax every parameter that received it from `MutableState` to `State`: `renderHomeScreen`, `HomeTopBar` and `HomeScreenContent`. The screen only ever reads this state, and a read-only type stops the fragment from writing to state the view model owns. I considered wrapping the flow in a `mutableStateOf` to keep the old signatures, but that would duplicate the source of truth. The branches map onto the new section types: `logo`, `switcher` and `topBarTheme` replace `navLogo`, `switcherTheme` and `navBarTheme`. For the multi case, the pager count reads `items.size` rather than `pages.size`. The single case passes `data` and `userInputData` as module data and settings. It also casts each item to `ModuleConfig`, because `HomeModule` takes that type and the items may be typed more loosely. Analytics now comes from `analyticsRepository`.

Navigation is where the meaning can drift. Products go to `showProductDetail`. Collections and categories both go to `showCategoryFilters(it, null)`. URLs and stores go to `showWebView(it, null)`. Search goes to `showSearchFilters(it, true)`, video to `openUrl`, and articles and blog entries to `showBlogPost`. The router has no variant method, so a variant tap opens the product and drops the variant id. That loses some precision, but it keeps the user on the right product. Basket and brand have no direct router method. I route them, and account, through `buttonLinker` with a `LinkConfig` of type `Bookmarks`, `CustomerDetails` and `BrandsPage` (with the brand id). Using `Bookmarks` for the basket is unclear, so I need to confirm what that link type opens in this app.

The wishlist callback needs care. The old view model had a setter that took the target state, but now only `toggleWishlist` exists. If I toggle on every callback, a repeated or stale event could flip the item back. So I toggle only when `selected` differs from `product.isInWishlist`, which turns an event that already matches into a no-op.

Tests should check that each of the three bundle keys is read and that a missing tab-bar id gives null. A non-numeric payload should throw when the pager is built, and the pager count should follow `items.size`. Emissions on `uiState` should reach both the top bar's basket count and the body. Wishlist taps that match the current state must not call `toggleWishlist`. Each module callback should reach the intended router method or link type.